The floating playback window never appears on devices running below Android 6.0. Overlays need no runtime grant there, but the service only obtains the window manager when the device is on 6.0+ and overlay permission has been granted. On 6.0+ without permission, the service should still run normally. It should not try to build the floating view when no window manager is available.

In the service, showFloatingWindow only assigns windowManager when SDK_INT is at least M and Settings.canDrawOverlays returns true. On anything older, the condition is false, so windowManager stays null and the floating window is never set up, even though those releases need no runtime overlay grant. The caller then checks floatRootView alone and calls showFloatRootView whether or not a window manager was obtained. When permission is missing, that probably means building or adding a view with a null manager; I still need to look inside showFloatRootView to be sure.

The fix inverts the version test: take the window manager when the SDK is below M, or when canDrawOverlays allows it. The short-circuit keeps canDrawOverlays, an M-level API, from being evaluated on older releases. I also guard the floatRootView creation with windowManager != null so a denied permission on 6.0+ just skips the overlay. I'm not adding a permission-request flow here because the service can't prompt on its own. I'll update the comments to match. Tests should cover three cases. Pre-M should show the window. M+ with the grant should show it. M+ without the grant should leave windowManager and floatRootView null and not crash.